ThumbnailTextBinding no longer compiles against its parent, CashCardBinding2. It clears tags on views the parent does not expose under those names, and it leaves the parent's required binding methods unimplemented. The class needs to build again and construct cleanly, so this card layout can be inflated.

The constructor passes three views up to CashCardBinding2: a ThemedTextView from slot 1, a NetworkImageView from slot 0, and a ThemedTextView from slot 2. It then calls setTag(null) on titleText, thumbnailImage and bodyText. Those names probably do not match the fields the parent declares, since the matching view field is called subtitle. The class also omits setVariable and onFieldChange, which the binding base requires. So the file fails on unresolved symbols and on unimplemented abstract methods. Sibling bindings share the same mismatch and need the same pair of overrides.

I'll clear the tag through the parent's real field name, subtitle. I'll also add the two overrides: setVariable does nothing and returns true, and onFieldChange returns false. This layout observes no fields, so returning false from onFieldChange is correct. Whether setVariable should report success for any variable id, and whether the other two views also need their tags cleared under the parent's names, both still need a look. A test should construct the binding from three views and check that it does not throw and that subtitle's tag is null afterwards.